Dimension table caches are loaded once when the dimension table module starts, and they are never reloaded after that. When the underlying tables or their settings change, the running application keeps serving stale data until it is restarted. I want an optional periodic refresh, controlled by a minutes setting under the dimTableService configuration. If the setting is absent or zero, nothing changes. When the module stops, the refresh must stop with it. The refresh should work on the live cache the application is actually using.

Today `DimTableActivator.start` initialises the inner service and hands the cache service to the context manager. `stop` is empty. A `CacheRefreshTask` exists as a `TimerTask` that reloads settings and tables, but nothing schedules it. Its debug log also builds a fresh `DimTableCacheServiceImpl` just to list cached tables, which reports on a throwaway instance rather than the real cache. So the first fix is in that task: the log line should ask its injected `cacheService` for the cached tables.

In the activator I read `DIMTABLE_REFRESH_MINUTES` from the `dimTableService` section with `StringUtil.string2Integer`, defaulting to 0, and multiply by 60000L so the result is a long. I schedule only when the period is positive. I use the project's `TimerServiceImplement` rather than a bare `java.util.Timer` so naming and shutdown follow the existing timer plumbing. The timer service takes an `ITimerTask`, not a `TimerTask`, so I wrap the refresh task in an anonymous adapter that forwards `run` and `cancel`. The first run is delayed by one period. Startup already loaded the caches, so an immediate reload would repeat that work. The timer service lives in a final field so that `stop` can call `stopSchedule()` on it.

Edge cases: a negative value is treated the same as zero and disables the refresh. A non-numeric value probably falls back to the default. I still need to check how `string2Integer` handles that input. The refresh task gets the same `cacheService` that is passed on to the context manager, so the reload hits the live cache. Tests should check three things: no schedule when the key is missing or zero, the period and first-run delay when it is set, and that `stop` cancels the schedule.